The screen-tracking helpers `trackScreen` and `trackScreenView` are now Context extension functions and have to be called on a Context. The consent tests still call `trackScreen` as a bare top-level function, so they no longer compile. Update the tests so they call it from a context and keep checking the same consent behaviour.

In the tracking package, `trackScreen` and `trackScreenView` are becoming extension functions on `android.content.Context`. Their doc comments now say they are called from the screen's context or from the main screen. The bodies do not change. Both still forward to `track("screen_view", ...)` with the same map, so the tracked event stays the same. In `ConsentTest`, the two consent scenarios call `trackScreen("shoppinglist", "shoppinglist", emptyList())` with no receiver, and that no longer resolves.

The smallest fix is to call it on the test's existing `context`, which is probably the instrumentation or application context. I don't need a new activity because the receiver is never read. I won't add a top-level overload just for tests, since that would undo the point of the new signature. The assertions stay as they are. With all rejected, `Exponea.trackedEvents` must stay empty. With all accepted, there must be exactly one event of type "screen_view". Other callers of both functions elsewhere in the project still need a check.